The AI video preview screen's player callbacks and control clicks live in separate listener classes, but they are not wired into the activity and do not line up with its API. The activity should use those listeners so that controls appear with the correct auto-hide behaviour and playback failures show the play-error message.

The activity still builds its player with an inline Player.Listener. That listener handles READY by setting the seek bar maximum, the total time and the page indicator, and by showing the controls on a 5000 ms hide timer. AIVideoPreviewPlayerListener and PreviewControlClickListener already hold this logic, but they call scheduleHideControls, which probably is not the activity's method. The method that shows the controls and starts the timer is showControls, which takes an optional delay. The error path also calls ToastUtils.showErrorCode with a string resource, play_erro_tips. That is probably the wrong helper for a resource id, so I'll switch it to showStringResource. I'll point every call at showControls rather than add a scheduleHideControls wrapper, so there is only one entry point for showing the controls.

On the activity side, I'll import both listeners and replace the inline listener. The Java click listener reads player, isLandscape and isWideVideo directly, so those need @JvmField. isLandscape also has to become non-private, and DEFAULT_PAGE has to become public. The inline onIsPlayingChanged cancels any pending hide and reschedules it only while playing. I still need to check that the extracted listener covers that. Tests should confirm three things. Controls auto-hide 5000 ms after READY. They stay visible on ENDED and on error, where the delay is null. The two click paths restart the timer at 3000 ms.